When I switch tabs on the map view of My Collection, the shop list keeps showing the old tab's rows until the server replies. During that time those stale rows can still be tapped. The list should empty the moment a tab is picked and stay empty until the new data arrives.

In MyCollectionMapTabClickListener, each of the four tab branches resets noMoreData, clears activity.shops and calls loadShops. Nothing tells the adapter that its backing list changed. The ListView therefore keeps drawing the old rows until the reply handler probably calls notifyDataSetChanged. Until then, a tap can land on a row whose data is gone, which can go wrong because the adapter still reports the old count. The fix is to call activity.shopAdapter.notifyDataSetChanged() right after the clear in every branch. That way the emptied list is redrawn before the request goes out.

I keep this as a direct adapter call rather than restructuring the four identical branches, to keep the change small. The same stale-row problem exists in ShopTypeClickListener, MyCollectionCircleClickListener and MyCommentCategoryClickListener. MyCommentActivity switches between two adapters, so that listener has to notify whichever adapter the listView currently holds, and listView has to become package-visible for it. A test should hold the backend reply back, click a tab, idle the main looper, and assert that the list count is 0 before the reload finishes.